The notifications messaging service is moving to Hilt-style injection, so it has to reach the application component through an entry-point lookup on the application. Today App's generated base cannot be asked for its component that way. The messaging service's injection therefore has no path to the application component. App needs to expose that component for this lookup.

Right now Hilt_App implements GeneratedComponentManagerHolder and ComponentManagerProvider. Its get() returns componentManager.generatedComponent() for the lazy service and activity providers. Entry-point lookups on the application probably go through the components.ComponentSource contract, which App does not implement yet. The new Hilt_NotificationsFirebaseMessagingService builds its component through LazyServiceComponentProvider. That provider probably needs to find AppComponent that way, and AppComponent now carries ComponentMarker and the MainActivityViewModel entry point for it. I'll add ComponentSource to Hilt_App and implement component() to return the same componentManager.generatedComponent() as get(). That keeps a single component instance behind both paths. I won't write a second manager or cache, since two copies could drift.

A test should check two things: component() and get() return the identical instance, and that instance can be cast to the entry-point interface. The service should also inject before onCreate without a ClassCastException. It still needs a look whether component() is reached early, before App.onCreate. The lazy componentManager should handle that case.